The casino fragment with the queen layout does not compile. It imports item-animator types from a package the project does not have, and it writes directly to a supportsChangeAnimations field that the real RecyclerView animator does not expose. Because of this the module cannot build, and the betting and result lists cannot be checked on a device. I want the fragment to build against the standard androidx RecyclerView classes. Its behaviour must stay the same: change animations stay off on the market list and on the win, lose, tie and pair lists, so rows do not flicker when odds refresh.

Right now the fragment imports ItemAnimator and DefaultItemAnimator from an itemanimation package. Nothing in the project provides that package. In t0 it reads the animator from binding.marketList, binding.winList, binding.loseList, binding.tieList and binding.pairList. For each one that is a DefaultItemAnimator, it assigns false to supportsChangeAnimations. The intent is clear enough: stop the cross-fade that RecyclerView plays when an item changes in place, because these lists rebind often as data arrives. The compiler stops at the imports, though, and the field assignment would not compile against androidx even if the imports resolved.

The types I want already exist. ItemAnimator is the nested class RecyclerView.ItemAnimator, and the file already imports RecyclerView. DefaultItemAnimator sits in androidx.recyclerview.widget. I will point the two imports there and keep the local variable declarations as they are. Apart from the field assignments, the rest of the animator code can then stay untouched. I considered writing a small local itemanimation package to satisfy the old imports. That would mean keeping a fake copy of a library class, so I am not doing it. I also considered dropping the animator tweaks completely, but that would bring back the change animation on every refresh, which is the flicker the code is there to stop.

In androidx, the public way to turn this off is setSupportsChangeAnimations(false). It is inherited from SimpleItemAnimator. The backing flag is not a public field, so each of the five assignments becomes a call to that setter. The instanceof guards stay in place. They also cover the case where getItemAnimator returns null or the layout sets some other animator, and in both cases the fragment simply leaves that animator alone. The noinspection comments can stay too.

I am also writing the resource references in full as com.apps.project5.R: the openRules case in onClick, the fragment_queen layout passed to c_2.b in s0, and the emptyLayout, chipRecycler and etSearch lookups in t0. The file already imports com.apps.project5.R, so this should not change what resolves. I want these references explicit anyway, so they do not depend on which R is visible while the surrounding imports are being reshuffled. One thing to watch: switch cases need compile-time constants. This works only while the R.id fields in this module are final. If the module were ever built as a library, the onClick switch would need to become an if chain.

Other files are moving in the same pass. Several binding classes now extend more specific binding base classes, not f, and their super calls change to take the component and root view. Helper imports are also moving to packages such as display.ScreenInfo and util.DateFormatUtil. This fragment calls DateFormatUtil.createLayoutManager and builds a FilterTextWatcher, so I still need to check that its imports for those classes, and for BaseFragment, match where the classes now live. I also need to check that the binding class used here still exposes marketList, the four result lists and h with the same names.

For testing, the main check is that the module compiles. After that, a small instrumented test that inflates the fragment should confirm that each of the five lists has a DefaultItemAnimator whose getSupportsChangeAnimations() returns false, and that the adapters are attached. A click on openRules should still go to the rules branch, and the emptyLayout, chipRecycler and etSearch lookups should return non-null views from the fragment_queen layout.